The settings screen's click handling refers to its views through names like "fourth switch" and "seventh row", which say nothing about what they control. It is easy to wire a preference to the wrong view and hard to check that the right one is used. Every setting view should carry a name that matches what it controls, with no change in how any setting behaves.

In this listener, case 3 toggles `settingsBinding.switchFourth`, reads its state back and stores it as "colored_contacts". It then shows or hides `rowSeventh` from the value read back through the config. The recycle bin branch, which runs only when `FeatureGate.isAvailable` passes, toggles `switchTwentyFifth`. Nothing in these names ties them to colored contacts, the contact color list or the recycle bin. The only way to check the pairing is to count positions in the binding, and renumbering rows there would quietly break it.

I am renaming the fields in the binding itself, for example `coloredContacts`, `contactColorListHolder` and `useRecycleBin`, rather than adding comments or local aliases that could drift from the real fields. The names probably also have to match the view IDs in the layout, since view binding builds its fields from them; I still need to check that. Every reader of the binding has to move together, including the item click listener that uses `switchNinth`, `rowEighth` and others, or the build breaks. The logic stays exactly as it is. A test should confirm that toggling the colored contacts row writes "colored_contacts" and updates the contact color list row to match, and that the recycle bin switch still changes only when the gate allows it.